Guides can only page through the group list and have no way to find a specific tour group. They need to search by group number, group name or 计调 (operator), and the group-list query has to carry the search term and which field it applies to.

Right now QueryGroupListRequest carries paging through limit, along with tourStep and the base request fields. It has nothing to hold a search term. The new search screen gets a request through its intent and shows a search-type label picked by the request's searchType. So the request itself needs a keyword string and an int searchType, both serialized with @JSONField under those exact names so the server can read them. I'm using a plain int index (0 团号, 1 团名, 2 计调) and not an enum. That way it lines up with the screen's label array, and it stays easy to put into JSON and into a Serializable bundle.

The int defaults to 0, which means group number, and the keyword defaults to null. An unfiltered list request therefore probably sends no keyword, so whoever handles it must treat a null or empty keyword as "no filter". The screen indexes its label array with searchType, so values outside 0 to 2 would crash it. A test should check that both fields serialize under those JSON names and that they survive a round trip through the bundle.